In the Status screen, the Ability Block location array is called plain `shardlocation`, while its sibling arrays carry an AB suffix. Only a doc comment says which triple it belongs to. Give it a name that ties it to the triple on its own.

In Status, the Ability Block category uses heroesAB and imageIdAB. Its third parallel array, the one with six empty location strings, is named plain `shardlocation`. The doc comment admits the name is misleading and explains that the array belongs to the Ability Block triple anyway. The spinner's position 1 branch passes these three arrays to CustomList, and the inline comment there lists them as a set. Renaming the field to `shardlocationAB` matches the existing suffix scheme, so the comment no longer has to explain the name and can just describe the contents.

Other activities are probably getting the same treatment: `shardLocation` becomes a suffixed name in Alignment and Extra. I keep the lowercase "l" used in this file rather than switching to camel case, so the change stays a pure rename.

Every reference has to be updated. That means the field, the CustomList call, and the inline comment naming the triple. Other uses of `shardlocation` elsewhere in the file still need a look. Nothing about behaviour changes, so a compile check is the real test. An optional check is that selecting position 1 still shows six rows.